DongStoreHouseFragment still uses the old LoadingView API: the old click-listener interface and callback, setMode, and setApiError. The widget's API has been renamed, so the fragment no longer builds. It needs to build again, with retry, error and empty-state behaviour unchanged.

The fragment uses `pro_view` for three things. First, it registers a `LoadingView.ButtonClickListener` whose `onBtnClick` sets `offset` back to 0 and calls `loadData()`. Second, when a response fails and `adapter.getData()` is empty, it calls `setApiError(jsonResponse.Message)`. Third, `updateEmptyView` calls `setMode(0)` when the list is empty. LoadingView now exposes `setOnButtonClickListener` with `OnButtonClickListener.btnClick`, `setState`, and `showEmptyState`. The other callers (SpecialFragment, QuestionListFragment, QuestionFilterActivity, UserInfoActivity) are moving to those names, so I'll migrate this fragment the same way. Adding compatibility aliases to the widget would keep two vocabularies alive.

The retry body and the visibility checks stay as they are. I still need to confirm two things: that `showEmptyState` displays the message the way `setApiError` did, and that state 0 means the same thing under `setState` as it did under `setMode`. Tests should cover three cases. Retry resets `offset` to 0 and reloads. A failure with no data shows the view with the server message. Non-empty data hides the view.